The copy, move and save dialogs in the media browser are built with constructor arguments (the selected media, the activity and the shared view model). When Android recreates them, for example after rotation or process death, they have no no-argument constructor, so restoration crashes or loses state. They should survive recreation and keep their selected media.

Today CopyDialog passes selectedMedia, an Activity and a SharedViewModel through to BaseDialog, which is an AppCompatDialogFragment. The framework needs a public no-arg constructor to re-instantiate a fragment, so restoring this dialog fails. It also holds the activity directly, which goes stale across configuration changes. The media list belongs in the fragment arguments, which the framework keeps. The view model should come from the host activity through activityViewModels(), and the adapters should use requireActivity() when first used instead of a captured reference. BaseDialog does the real work; CopyDialog only needs an empty constructor and one that takes the media list, and the same goes for MoveDialog and SaveDialog.

A recreated dialog has no mDialogListener, since show sets it. So the listener callback in MoveDialog changes from `!!` to `?.` and must not crash. The callers in the content fragments also need updating. A test should check that a recreated dialog still has its URIs.